MessageCounter currently lives under the "mine" feature's message package, but screens outside that feature use it too. It should be moved to the shared common package so that shared code stops depending on one feature's internals and is easier to find and reuse.

Right now this class imports MessageCounter from function.mine.message, next to imports from editinfo, invitefriend, request, setting and usercache. At least two other classes import it from the same place, one of which works with the user-girl list adapter. A counter used by several screens probably belongs in the shared com.zenvidor.hongyan.android.common package, where other shared pieces such as the loader's RefreshCallback already live. The fix is to move the class, not copy or wrap it. A copy left in the mine package would split the counting state in two, and a forwarding shim would keep the old dependency.

Moving it means every importer has to be updated to the new package. That includes this file and the other callers, and I still need to search the whole project for any remaining references to the old path. Only the package changes, so behaviour should stay the same. The test that matters is that the project compiles and message counts still show up on the affected screens. If any code refers to MessageCounter by its fully qualified name, for example through reflection or in manifest entries, that needs checking too.